The forgot-password screen refers to the Volley and support-fragment APIs through short, unclear names: an import of com.android.volley.m, listener types like m.b_2 and m.a_2, and fragment transaction and request queue calls spelled a() and b(). These names probably do not match the public API of the libraries the project builds against. That makes the screen hard to read, and it likely keeps it from compiling. The screen should use the libraries' documented classes and methods and behave exactly as it does now. The same cleanup is happening in other activities.

The activity does three things through these unclear names. In onCreate it adds ForgotPasswordFormFragment to android.R.id.content through the support fragment manager. In the form fragment, once validation passes, it builds a UserRequest.newResetPasswordRequest with a success listener and an error listener. On success, if the activity is still attached, it swaps in ForgotPasswordCompleteFragment with the abc fade animations. On error it shows the server error dialog. It then queues the request through VolleyManager. Every one of these calls depends on an identifier whose meaning I have to guess from its position.

I resolve each name from its argument shape and from the sibling files getting the same treatment. The chain a().a(id, fragment, tag).b() is beginTransaction().add(...).commit(). In the success path, the two-resource call a(anim, anim) can only be setCustomAnimations, and b(containerId, fragment) with two arguments is replace. m.b_2<User> is Response.Listener<User>, m.a_2 is Response.ErrorListener, and the queue's a(request) is RequestQueue.add. The import of com.android.volley.m becomes com.android.volley.Response. RegisterActivity maps the same Volley and fragment names the same way, and CollectionActivity maps the same fragment transaction chain the same way, which supports this reading. I am keeping to a mechanical rename rather than restructuring anything. A one-to-one rename keeps behaviour identical and makes the change easy to review.

Several things stay exactly as they are: the getActivity() null guard, the IllegalStateException and NullPointerException catch, the attached-only error dialog, and the local-validation branch that sends no request. The success path uses getFragmentManager() rather than getSupportFragmentManager(). I keep that, but it needs a look to confirm it returns the support manager inside this support Fragment. Otherwise setCustomAnimations with the abc anims could behave differently.

The check here is mainly that the file compiles against the real Volley and support libraries. A test should then confirm three things. A valid username queues exactly one request. A successful response replaces the form with the completion fragment. A response that arrives after the activity is gone does not crash.